The fonts list in the theme editor gets each row's preview typeface from the font model object itself. Font loading is moving out of the model into a shared manager, so the adapter's group and child rows must resolve typefaces by font name through that manager. Otherwise the previews lose their own styles.

Right now FontsThemeAdapter asks the model for the typeface in two places. The child view calls child.getTypeface(context) on the txtFontChild TextView, and the group view calls title.getTypeface(context) on txtFont. Typeface resolution is being pulled out of the Font model and into FontsManager, which ThemesAdapter and EditThemeActivity are also importing. So the model call has to go. Both rows already show getName() as their text, so the name is the obvious key: I construct a FontsManager with the adapter's context and call getTypeface with the font's name.

Creating a manager per bind is cheap enough unless FontsManager loads assets eagerly in its constructor. That needs a look, and I could cache one instance in a field. It also needs checking what getTypeface returns for an unknown name. Null would quietly fall back to the default typeface, which is acceptable. A test should check that a known font name gives the same typeface the model used to return, for both group and child rows.